Location search is out of step with the rest of the weather loaders. It still builds its autocomplete URLs through a separate resource wrapper and imports the callback registry from an old package. It also puts the "City, Country" label into a display-name field that the rest of the app does not read.

Search should use the app's own string resources and the same callback registry package as the other screens. Its result label should sit in the location's name field, so a place picked from search shows the same name everywhere else.

Right now LocationSearch sends both of its lookups through the primary pool. The English one formats url_autocomplete_search_by_en with the encoded query and key. The localized one also passes the language from WeatherUtils.getLanguageCode. Both read those formats through AppResources.StringResources. Each parsed entry gets its key, and its "LocalizedName, Country LocalizedName" label goes into displayName. The registry comes from app.weather.lib.callback, while MainFragment and the newer loader code use app.weather.data.callback and R.string directly. The geoposition loader writes the same label into location.name, and only when name is empty. So a location chosen from search should already carry its label in name, and the loader will then keep it. With displayName, that label probably never reaches anything that displays it.

The smallest consistent fix is to read the two URL formats from R.string, switch the CallbackRegistry import to the data.callback package, and assign the label to model.name. I don't want to keep AppResources as an indirection. Every other loader goes straight to R, and two routes to the same strings invite drift. Whether AppResources and the lib.callback package have other users still needs a look before anyone deletes them. Anything else that reads LocationModel.displayName also needs checking, because it will stop getting values from search.

The behaviour around this stays as it is. A response that is null or no longer than one character is dropped silently. That includes the "" that fetchUrl returns on failure, and no callback runs for it. The callback is still looked up when results are delivered, not when the request is made. A test should check that a sample autocomplete array turns into models with the right key and a name like "Paris, France". It should also check that both URL variants are formatted with the encoded query, the key and, in the localized case, the language code.